The shared RenderSettings object goes by several names. It is bitmapCache in TangramScreen, its subclasses, AnimatedSprite and TangramPiece, and board in TangramScreen2. Some of its fields have opaque names too, such as v1Value and p1. "bitmapCache" suggests a cache of bitmaps, but the object holds layout and render constants. One consistent, descriptive naming would make layout and shadow code easier to read and maintain.

Today TangramScreen creates a RenderSettings from a ProfileStringLoader in its constructor and stores it in a public field called bitmapCache. Several places read it under that name: held-piece shadow drawing reads shadowBias, TangramPiece uses it for shadow matrices, and AnimatedSprite copies it into its own private bitmapCache and reads r4 and r5. LevelScreen, PreviewScreen and TimedGame use p1 and timerPos, and LayoutUpdater uses v1Value. TangramScreen2 keeps the same kind of object in a field named board. Nothing in it caches bitmaps. It is a bag of offsets and bounds, so both names mislead. I'll rename every holder to renderSettings. While I'm at it I'll rename v1Value to trayOverlap, which is what the tray comments describe, and p1 to labelPos, since it places the level and score labels.

This is purely a naming change. The null check and the constructor arguments stay as they are, and no values or arithmetic change. Because the fields are public and read across classes, every access has to move together, including references in files I haven't opened yet, so I'll probably search the whole project. The real test is that the project compiles. Beyond that, a quick check that shadows, labels and the tray still land in the same positions would confirm that nothing moved.